In the main chat input text code, the coroutine scope type and the coroutine debug-metadata annotation appear under opaque names (e0_2 and gh.e_2). A reader can't tell what they are. They should carry their real kotlinx/Kotlin names here and across related files, so the code reads as ordinary coroutine code.

Right now MainChatInputTextKt imports kotlinx.coroutines.e0_2. The SetTextEffect class inside it is annotated with gh.e_2 and casts the scope argument of invoke to e0_2 before calling a and then j. The annotation has fields c, f, l and m holding the class path, file name, suspend line list and "invokeSuspend", which is the shape of Kotlin's DebugMetadata. The value passed as scope is handed to a as the coroutine scope. So I rename the import to kotlinx.coroutines.CoroutineScope, the cast to CoroutineScope, and the annotation to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, leaving its arguments untouched.

Renaming the references in place is better than adding an alias or wrapper. Sibling classes such as BuyTokensLaunchedEffect already import CoroutineScope, so the same names should hold everywhere. That means the other users of e0_2 and gh.e_2 (login, scaffold, message renderer, submit coroutine, HTTP client) change in the same step, and any leftover references still need a search. The base class gh.i_2 and the methods a and j keep their names for now. A build plus the existing behaviour of the text effect should confirm that nothing changes at runtime.